In the live room, two broadcast events currently get no response. When the gacha panel asks for its rules, the room view never shows the support rule dialog. When something in the room asks to jump to a tab by position, the view never opens that tab. Both actions are published, but the room view's presenter does not listen for them, so the taps do nothing. The room view should answer both events for as long as it is attached, and should stop reacting once it detaches, so that a view that is gone is never touched.

The room view's presenter keeps one final Subscriber field for each LiveEvent it handles: SendMsg, the multi-click combo, the pay-gift panel, LaunchGachaPopEvent and others. Each subscriber checks `view != null` and then calls into LiveView. The fields are registered with NotificationCenter.defaultCenter() in attach and unregistered in deAttach, before super.deAttach(). Nothing subscribes to LiveEvent.GotoRuleDialogEvent or LiveEvent.TagJump, so whoever posts them gets no reaction in the room. That is the gap. The gacha panel is already routed through this presenter, so its rule button belongs here as well.

I'll follow the existing pattern rather than reach into the view from the publishers. That keeps the decoupling the bus gives us, and it matches what is happening in the player presenter, which is moving its stop, resume and lottery events onto the same subscribe/unsubscribe pair. I'll add two fields next to the gacha one. gachaRule calls view.showSupportRuleDialog(). tagJump calls view.openTabById(e.position, String.valueOf(e.position)). openTabById takes a second string argument, and I have no other identifier on TagJump, so for now I pass the position rendered as a string. Whether openTabById really expects an id string equal to the position still needs a check against LiveView before I trust it. I'll also extend the class comment to mention the gacha rules and the tab jump.

Both subscribers must be registered in attach and removed in deAttach with the same field instances. Otherwise the bus keeps a reference to a dead presenter, or the same event fires twice after a re-attach. The null check on view covers an event that arrives while the presenter is detached. A test should post each event after attach and check that the view method is called once, with openTabById receiving the posted position. It should also post both events after deAttach and check that nothing reaches the view.